The list delegates in the match-pool and inbox screens are built on the project's own `DelegateViewHolder` and adapter helpers rather than on the AdapterDelegates library's DSL, which we already depend on. That leaves two parallel ways of writing a delegate, with different parameter names and a different holder type. I want the income selection delegate, and the other delegates that use the in-house holder, moved onto the library's DSL holder and builder. Behaviour must stay the same: same matching, padding, click actions and option updates. Having one delegate style means the in-house adapter layer can be retired.

Today `incomeSelectionDelegate` builds its delegate by passing the layout positionally, an `on` matcher that accepts items whose `flags.contentType` is "INCOMEOPTION", and an `onCreateViewHolder` lambda that receives the holder as a parameter. Inside that lambda it binds `IncomeSelectionBinding2`, sets horizontal padding and wires the listeners. The private helpers for currency, min income, max income, show-income and include-not-specified all take an `app.adapter.DelegateViewHolder<RensaToOptionUI>` and read the current item through `holder.getItem()` when they fire. That type ties the file to our in-house adapter layer.

The library's `adapterDelegate` uses different parameter names: `layout`, `on`, `block` and, where needed, `layoutInflater`. Its `block` is a lambda with `AdapterDelegateViewHolder` as the receiver, not a lambda that takes the holder as an argument. So I switch the import to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder`, name every argument so the order cannot silently mismatch, and open the block with `val holder = this`. That keeps the body, which refers to `holder` everywhere, unchanged. I am not rewriting each use as an implicit receiver call because that would touch every line of the body for no change in behaviour. With a receiver lambda the compiler cannot infer the item and list types, so I write `adapterDelegate<RensaToOptionUI, RensaToOptionUI>` explicitly. The helper signatures change only in the holder's parameter type. Their bodies stay as they are, though I still need to confirm that `getItem()` resolves against the library holder.

I keep the semantics the same. The block runs once per view holder, which is why the helpers read the item at click time and never capture it at creation. The same holds after the migration. `setPadding(horizontalPadding, 0, horizontalPadding, 0)` still overwrites top and bottom padding with 0, as it does now. Inside the body, any `holder.bind(...)` call that uses the named argument `bind =` has to become `bindingBlock =`, which is the library's name. That part of the file still needs a look.

The same move has to happen across the sibling delegates. The contact filter delegate gets the same treatment and needs explicit `<ContactFilterSubValueModel, ContactFilterSubValueModel>` type arguments. `InboxEmptyCaseDelegate` and `InboxEmptyNavigationDelegate` replace `LayoutAdapterDelegate<EmptyCaseData, ListItem>` with `adapterDelegate<EmptyCaseData, ListItem>` and pass the inflater through `layoutInflater`. Their click handlers take the library holder. In `RensaToDelegates`, the binder objects such as `HintBinder` and `ShowMoreBinder` implement a function type over `AdapterDelegateViewHolder`, so they can be passed directly as `block`. Every `bind =` there becomes `bindingBlock =`. Other files that still import `app.adapter.DelegateViewHolder` probably exist and should be found with a project-wide search before the old classes are deleted.

One subtlety is that the old helper may have supplied its own default inflater. Where a call site passes none, as here, the library's default inflation takes over. I expect that default to be equivalent, but it is worth checking for layouts that relied on special inflation.

A test should pin down several things. The delegate accepts an item with content type "INCOMEOPTION" and rejects others. The item view gets the horizontal padding with zero top and bottom. A currency click emits `OpenSelectionAction` with "Currency" and "CURRENCYSELECTIONTYPE". The min and max clicks emit `IncomeSelectionAction` with "INCOMEFROMSELECTIONTYPE" and "INCOMETOSELECTIONTYPE" respectively. Toggling the radio group or the checkbox emits `OptionUpdatedAction` with a copy of the current item. A rebinding case, where the holder is reused for a different item, should confirm that callbacks carry the new item.